The data-binding classes for our layouts still expose the deprecated inflate and bind overloads that take an extra untyped component argument. Every public entry point just forwards to these with the default component, so the deprecated variants stay reachable and keep cluttering the API surface. We want these binding classes to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should keep behaving exactly as they do today, using the default binding component, with no deprecated overloads left behind.

Right now each binding class, such as AccessPointConfigurationsArchiveCardItemBinding, has three public static methods that don't take a component. Each one delegates to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work. They call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId), and cast the result. The deprecated overloads exist only as an indirection layer, and they leak into the public API.

My plan is to drop the deprecated overloads and fold their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate can then just call inflate(inflater, null, false), which keeps the root and attach defaults it already had (null and false). bind(view) calls the inherited bind with getDefaultComponent() and the layout id, then casts. I could have kept the one-argument inflate calling inflateInternal itself. Reusing the three-argument overload avoids repeating the layout id and the default-component lookup, and the behaviour is the same.

The same rewrite applies to every generated binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably others. Each must keep its own R.layout id and cast type. Any caller that passes an explicit component to these overloads will stop compiling, so I still need to search the project for such calls. A test should check that each remaining entry point inflates or binds the right layout and returns the correct binding type. It should also check that the no-root inflate does not attach to any parent.